Fault-details picker: typed text for editable fault items doesn't follow the user's picks. If I tick an item such as "other electrical problem", type a note, then untick it, the note still appears in the saved fault content. Typing a note can also wipe the plain items already ticked in that group, or pull in notes from other groups. After switching tabs, old notes reappear. Clearing the "其他" free-text box leaves the old text in place, so finishing doesn't ask for it. Recycled rows can show another item's tick state or input box. The saved content should list exactly what is ticked, with each note attached only to its own item.

The activity keeps two maps. iProblemsMap holds each group's text as "、"-joined entries. iChildMap holds the typed note for each editable child. When a child's note changes, the handler overwrites the group's entry with an empty string. It then rebuilds that entry from every non-empty value in iChildMap, written "name：text". Plain picks already ticked in the group are lost this way. Notes belonging to children of other groups are pulled in too, because iChildMap is never filtered by group. Unticking a child only drops entries equal to its bare name, so "其他电气问题：线路老化" survives the untick. Changing tab clears iProblemsMap but leaves iChildMap alone, so stale notes come back the next time any note is typed. onEditTextChanged also ignores empty content, so erasing the "其他" text keeps the old value.

I'll fix each of these at its source. On untick, I'll also drop entries that start with the child's name followed by "：". On tab change, I'll clear iChildMap along with iProblemsMap. In onEditTextChanged, I'll accept empty content, so an emptied "其他" box really empties the group. Then finishing shows the "请选择“其他”具体故障" toast, as it should.

For the note-changed handler, I could patch the string in place. Rebuilding is cleaner, but only from the right set. I'll split the group's current text into the picked names. Then I'll walk iCateBeans' categories and children, keeping only the group named iGroupName. I include a child if its bare name is picked or it has a non-empty note, and I write it as "name：text" when the note is non-empty. This keeps list order stable and never leaks another group's notes. The joining loop then only adds "、" between entries, since each entry is already formatted.

The adapter needs a matching change, because recycled child rows keep their old state. When a row doesn't need an edit box, I'll set the edit box to GONE explicitly. I'll also set the checkbox from the group text: checked if the child appears as a bare entry or as "name：…". Padding the text with "、" on both sides avoids partial-name matches.

Tests should cover three cases. First: type a note on "其他电气问题", untick it, pick "电容失效", and check that the content is "制造商：电气故障--电容失效". Second: type a note, switch tab, add a plain pick and a noted pick, then type into "其他" and clear it. Finishing should then toast until "其他" is unticked, and the content should read "经销商：配件缺失--遥控器、其他配件：螺丝". Third: collapse a group so its rows are recycled, and check that the reused row is unchecked and has no edit box.